The Khanepani schedule request is built through the wrong `StringConcat` helper. The outer SCHEDULE_MERCHANT request is supposed to carry the Khanepani details inside its payload. The request should go through the helper meant for wrapping a payload so that those details actually reach the server.

The request builder in KhanepaniPaymentState creates a `Banking.PrepareTransactionRequest` with code `TransactionType.SCHEDULE_MERCHANT` and a detect-channel builder from `TransactionRequestFactory`, then hands it to `StringConcat.build` along with `payload`. The comment just above says the Khanepani details travel inside the payload of that outer request. The helper for attaching a payload to a prepared request is probably `StringConcat.buildWithPayload`, which seems to be how other screens wrap their payloads. I want the same helper here so the payload handling matches the rest of the app. I'll check `buildWithPayload` to confirm that it takes the same payload-and-builder pair and returns the built request.

The call is the only thing that changes. The code, the detect channel and the `logPayload` call after it all stay as they are. If other callers use `build` the same way, they probably need the same look. A test should build the schedule request and check three things: the code is SCHEDULE_MERCHANT, the Khanepani fields come through inside the request body, and the detect channel is still set.